Tapping the action button in the cancel-route dialog never identifies the route alert the user opened it for. The listener always receives the id of a freshly created, empty alert response. The dialog should pass the real alert's id so the right alert gets cancelled.

Right now the click handler on alertCancelActionButton builds a new RouteAlertResponse on the spot and hands its id to cancelListener.onCancel. That object is never populated, so the id is whatever an empty response defaults to, which is probably 0. It has nothing to do with the alert the user tapped. The dialog has no state that could carry the real id. Besides its bound buttons, it holds cancelListener and session.

I'll give the dialog a public int alertId field next to cancelListener, and have the button pass alertId straight to onCancel. Whoever creates the dialog probably already has the alert in hand, likely from the route alerts list. That caller must now set alertId, so I need to check each place the dialog is built. If alertId is left unset it silently stays 0, much like today, so a test should show that the id the caller sets is exactly what onCancel receives. A null cancelListener still throws on tap, as the existing comment says.